The favorites list and the main goods list each build their own goods-detail request by hand when an item is tapped. The two copies can drift apart. Opening a product from favorites should work exactly like opening it from the goods list, using a single shared path.

In CollectGoodsAdapter's click handler, a tap in edit mode toggles the item's selection, calls notifyDataSetChanged and runs onCheckedChanged. Outside edit mode, a tap on a goods item that is not invalid builds an IntentGoodsDetailBean from the item's id, image and title, then calls GoodsDetailNavigator.toGoodsDetail. GoodsListAdapter's item click repeats those same lines. Any change to what the detail page needs would have to be made in both adapters.

I'll move the bean building into one public static helper on GoodsListAdapter that takes an Activity and a NormGoodsBean. Both adapters will call it. An overload on GoodsDetailNavigator would also work, but the list adapter already owns this mapping, so keeping it there is the smaller move. For this to compile, CollectGoodsBean must be usable as a NormGoodsBean, which it probably is; I still need to check that. The edit-mode branch and the invalid-goods guard stay where they are. Only the valid-item branch calls the helper. The favorites adapter then drops its IntentGoodsDetailBean and GoodsDetailNavigator imports and imports GoodsListAdapter instead. A test should check three things. Tapping a valid favorite opens the detail page with the same id, image and title as before. Tapping an invalid one does nothing. In edit mode, a tap still only toggles the selection.